The device contact importer no longer builds against the reworked contact model. The model type now lives in the contact2 package as Contact, with renamed fields and new address-book metadata. The timing helper is also now used in a different, chained style. The importer should keep its behaviour the same: fetch local contacts by device phone numbers and keep only address-book-only contacts, with both steps still timed and logged. It needs to compile against the new APIs.

Today the importer imports contact2.ContactDto and wraps its two expensive singles in logTimeSingle(single, message = ...). One single looks up local contacts by the phone numbers collected with getDevicePhones. The other is the chunkedParallelMap over device contacts in chunks of 200, which drops any device contact whose normalized phones match a local contact and then applies further filters. The contact model has been reworked into contact2.Contact. The timing helper now appears as an extension called on the Single with a msg parameter. So the old import and the old call shape probably no longer resolve.

The least disruptive fix is an aliased import, Contact as ContactDto. That keeps every ContactDto reference in the file valid, including the localContacts lambda type. A rename through the whole file would churn more code and risk clashing with other names. For timing, I switch both call sites to the chained form, .logTimeSingle(msg = ...). The log text stays the same. With the chained form, the parallel-map lambda closes before the timing call, which makes the code easier to read. The filtering logic and chunk size do not change. The phone collection still runs inside Single.fromCallable before the flatMap.

I still need to confirm that the extension's signature really takes msg and returns a Single of the same type. I also need to confirm that numbersMatch and the other filters still work with the field names on the new Contact model, since phones is kept but other fields are renamed. A test should check that a device contact sharing a number with a local contact is excluded, and that a device contact with no local match survives when it passes the other filters.